The tests for the device-finding features only check part of what users actually do. They never check that the find map shows the phone's own position and compass heading. On the location-off and permission prompts, they only press cancel, never OK. Last-seen recording is checked only when an earbud connects, not when it disconnects. I want the tests to pin down all of this. OK on the location-off prompt should open the system location settings. Granting the permission should open the find page with no second tap. A disconnect should also save a last-seen fix.

Today the find-page test places two located earbuds, opens the find page and feeds one GPS fix. It then checks the marker count and the map centre by reading private fields off the map's BaiduMap through reflection. Each helper repeats the same getDeclaredField, setAccessible and get calls. The prompt test presses tv_cancel on both the "location off" and "location permission" dialogs. It then grants location behind the activity's back and taps the find row again. The last-seen test covers only STATE_CONNECTED. So three user paths are unchecked: the own-location layer on the map, the OK buttons and the permission callback, and the disconnect case.

For the map I need a third private field, the own-location data, next to "markers" and "status". Rather than write a third copy of the reflection code, I'll fold it into one helper that takes the map and a field name. The existing markers and centre helpers will then call it. I still need to confirm that the map class really keeps a field named "locationData" of type MyLocationData. The heading can't be asserted until a sensor event arrives. So before opening the find page I'll register a TYPE_ORIENTATION sensor with Robolectric's shadow SensorManager. That way the activity finds it when it registers its listener. After the fix, I'll send an event with 90 as the first value and pump the looper. Then I'll assert the latitude and longitude with a 1e-9 tolerance, and the direction as exactly 90. This relies on the activity reading the orientation sensor and passing values[0] through unchanged, which I should check in the activity. If it uses a rotation-vector sensor instead, the test has to follow it.

For the prompts, the point is that OK does something real. On the location-off dialog I'll press tv_ok and assert that the next started activity has the action ACTION_LOCATION_SOURCE_SETTINGS. On the permission dialog I'll press tv_ok, then take the last requested permission from the shadow activity. I'll assert that its first entry is ACCESS_FINE_LOCATION. Then I'll call onRequestPermissionsResult with that request code and an all-zero result array, which means granted. The old test tapped the row a second time. The new expectation is that the grant alone moves the user to DeviceFindActivity. Without this, the test would pass even if the callback were ignored. phoneLocation() still has to run before the callback so the location state looks enabled and allowed when the activity re-checks it.

One edge case: if the activity asks for several permissions with fine location not first, the index-0 check breaks. That ordering needs a look. Building the result array from the requested array's length keeps the grant in step with the request.

For last seen, I'll rename the test to cover both link events. After the connect fix is saved as "31.24" and "121.48", I'll report STATE_DISCONNECTED for the same earbud and feed a new fix of 31.2410, 121.4810. Then I'll expect "31.241" and "121.481". The distinct values prove the second write came from the disconnect path, not a leftover from the connect. The existing "no fix within 6 s" part stays as it is after this.

No production code changes with this, so these tests state behaviour the app should already have. Any failure points at a real gap in the activity, the permission handling or the device manager. It does not mean the test should be loosened.